In MainActivity, the Intents used to stop the alarm service in onCreate and to start it in onDestroy are named "receiver", even though they target AlarmService, a service. The misleading name makes the lifecycle handling harder to read. It should be renamed to match what the Intent targets, with no change in behaviour.

In onCreate the activity builds an Intent for AlarmService from the base context, puts the extra "key" with value 2, and calls stopService. In onDestroy it builds the same Intent and calls startService before super.onDestroy, so the alarm runs after the activity is gone. Both local variables are named receiver. That suggests a BroadcastReceiver, which this is not, and a reader could look in the wrong place when working on the alarm logic. I'll rename the local to service in both methods.

This is a local variable rename only. The Intent construction, the "key" extra, the stopService and startService calls, and their order relative to super.onDestroy all stay the same. Nothing outside these two methods refers to these locals, so nothing else has to change. The only thing a test could check is what already holds: the service is stopped on create and started on destroy.